The alarm query callable that turns alarm query results into Alarm or AlarmUpdateInterval objects still depends on unclear in-house helpers for running the query and finding columns. A class named like a logger does the database work, and the statement and database types it expects do not match what the rest of the data layer is moving to, which is the AndroidX Room and WorkManager APIs. The callable should run its query and read columns through standard Room, taking the same query type other callers now build. The row mapping for both alarm kinds must stay the same.

Right now the callable switches on `kind`. The `default` branch, which the comment notes is listed first but serves every kind except 0, reads rows into `AlarmUpdateInterval` objects. It looks up thirteen columns by name, ending with `updateInterval`. `case 0` does the same for `Alarm` without `updateInterval`. Both branches get their cursor from `CctLogger.query`, passing `owner.contextProvider` cast to `SqlTransaction`, the `SqlStatement`, and `false`. Every column index then comes from `CctLogger.getColumnIndexOrThrow`. The stored field and the constructor parameter are both typed `SqlStatement`.

The problem is a mismatch of vocabulary, not of behaviour. Nearby code is being moved onto AndroidX Room. The alarm notifier now builds its query with `RoomSQLiteQuery.acquire` and casts the DAO's `contextProvider` to `RoomDatabase`. Once that happens, a callable that still wants a `SqlStatement` and a `SqlTransaction` no longer fits its callers. A class called `CctLogger` that runs queries and resolves columns also makes the code hard to read and hard to trust.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`. I'll get the cursor from `DBUtil.query` on the owner's `contextProvider` cast to `RoomDatabase`. That call keeps `false` and passes `null` as the cancellation signal, since this path never cancels. I'll look up columns with `CursorUtil.getColumnIndexOrThrow`. I could call `cursor.getColumnIndexOrThrow` directly, but the Room helper is the form other callers are adopting, and it probably copes with column names Room quotes. Writing my own wrapper would just rebuild the indirection I am removing. The `AppUtils` import stays, and I am leaving the mapping loops and the construction of the result `ArrayList` alone.

Some edge cases need thought. The cast of `owner.contextProvider` is still unchecked, so if that field holds anything other than a `RoomDatabase`, a `ClassCastException` is thrown at query time. The `AlarmDao` side and whoever sets that field need a look. A column missing from the result still throws from the name lookup. Because columns are matched by name, queries that select in a different order still map correctly. An empty result still gives an empty list, since the `while (cursor.moveToNext())` loop never runs on an empty cursor. The existing cleanup, cursor closing and any release of the query object, needs a look so it still fits the new statement type.

Anything that builds this callable must now pass a `RoomSQLiteQuery`. That most likely includes the DAO methods that create it and the repository adapter, which imports it, and those call sites need updating in step. The rest of the project must also drop `CctLogger` and the `room.Sql*` types consistently, and any remaining reference to them needs a look.

A test should run both branches against an in-memory Room database. With kind 0 it should return `Alarm` objects with all twelve fields filled. With a kind other than 0 it should return `AlarmUpdateInterval` objects that include `updateInterval`. It should also check that reordered select columns still map correctly, that a missing column throws, and that an empty table gives an empty list.